The area selection screen decides how it behaves from a bare integer "mode" argument, 40 through 44. Callers pass these numbers directly, and the screen and its search state handler compare against them. Nobody can tell from the code which number means which flow: creating an activity, the meet listing filter, account settings, venues, or the book overview. It is also easy to pass the wrong number. I want every caller and every check to refer to these modes by meaningful names shared across the app. The numeric values and all current behaviour must stay exactly as they are.

Right now CreateAreaFragment reads areaSelectionMode from its navigation args and falls back to 40 when there are no arguments. It then branches on the raw value in several places. onResume skips the LoadFavAreas intent when the mode is 42. The online activity option and the second divider are shown only for 40. Selecting a search result, a recently visited area, or a location from updateSelectedLocation does different work for 41, for 42, and for 43 or 44. The observer setup in the middle of the fragment wires up activityListViewModel only for 41 and locationPrefViewModel only for 42. Outside the fragment, SearchAreasStateHandler builds a different SearchAreas intent when the mode is 40. CreateOverviewFragment navigates with 40, and both RecommendedSportsFragment and MeetOverviewFragment navigate with 41.

The mapping I can read off the branches and callers is this: 40 is creating an activity, 41 is the meet listing filter, 42 is account settings, and 43 and 44 are the venues and book overview flows that hand a result back. I'll name them AREA_SELECTION_MODE_CREATE, _MEET, _SETTINGS, _VENUES and _BOOK_OVERVIEW. They go in the shared com.daldevan.playo.common package as top-level const vals, so callers in different feature packages can import them without depending on the fragment itself.

I'm choosing plain Int constants over an enum or sealed class on purpose. The mode travels through safe-args as an integer, and CreateAreaFragmentArgs.fromBundle hands back that integer. An enum would mean changing the navigation argument type and every generated setter, and it would touch anything that puts the value into a bundle. Constants keep the wire format identical, so this is a pure readability change. The when branches are statements without an else, so swapping literals for constants doesn't change which paths run. Keeping 43 and 44 together in one branch for the venues and book overview modes preserves the shared "set fragment result and pop" behaviour.

The edge cases are mostly about values leaking outside Kotlin. The navigation graph probably declares a default for areaSelectionMode as a literal integer. That still needs a look, and it can't reference a Kotlin constant, so the constant values must stay 40 to 44 exactly. The fallback when arguments are null must remain the create mode. I also still need to find the callers that pass 43 and 44, likely around the venues screen and BookOverviewFragment, and switch them over too. Some comments in the fragment still say "mode 40", "mode-42" and "modes 41 and 42". Since the values don't change they stay accurate, but they could be reworded to the names later.

Beyond this fragment, SearchAreasStateHandler needs to import the create constant for its comparison. CreateOverviewFragment needs the create constant in its navigation call. RecommendedSportsFragment and MeetOverviewFragment need the meet constant in theirs. After that, a search for setAreaSelectionMode with a literal argument, or areaSelectionMode compared to a number, should turn up nothing.

For tests, I want a small check that pins the constant values to 40, 41, 42, 43 and 44, because something in the navigation graph or elsewhere may still hold those raw numbers. Behaviour tests should pin down what each mode does. The online option is visible only in create mode. onResume skips loading favourite areas only in settings mode. The venues and book overview modes set CREATE_AREA_RESULT under CREATE_AREA_REQUEST. Missing arguments resolve to create mode.